Our banner views talk to the indicator library through type and method names that are unclear, such as a_2, c_2.c_3, a(), b(), c() and e(). These names do not match the library's documented API. The code is hard to read, and overloads like a(adapter) and a(4000L) are easy to confuse. It probably also fails to build against the published library. I want BannerView2 and the other banner views to use the library's real public names for the banner controller and its pager adapter. Their behaviour should stay exactly as it is now: auto-play, page recreation on data change, and the tab and page views.

Right now BannerView2 holds its adapter as a c_2.c_3 and its controller as an a_2. It builds the controller from the FixedIndicatorView, the ViewPager and false, then calls a(indicatorAdapter) and a(4000L). The inner Adapter overrides a() for the count, which is 0 when pages is null. It overrides a(int, View, ViewGroup) for the tab view, a(Object) to return PagerAdapter.POSITION_NONE, and b(int, View, ViewGroup) for the page view. After pages.addAll(bubbles) it calls e() on the adapter and c() on the controller. None of these names says what the call does, and that is the whole problem. There is no logic bug here, only references that are unclear and probably don't resolve against the library we compile with.

The fix is a careful mapping of each call to the library's real API, not a wrapper or alias layer that would keep the unclear names around. The controller becomes BannerComponent, with setAdapter, setAutoPlayTime and startAutoPlay. The adapter becomes IndicatorViewPager.IndicatorViewPagerAdapter, with getCount, getViewForTab, getItemPosition, getViewForPage and notifyDataSetChanged. The risky part is the overloads. The overloads of a() have to be told apart by their arguments: adapter versus long on the controller, and no-arg versus (int, View, ViewGroup) versus Object on the adapter. A wrong match would still look plausible. The constructor arguments, the 4000L interval, the offscreen limit of 2 and the POSITION_NONE behaviour must not change. The page builder inflates a fresh page every time and returns the passed view only if inflation throws, and that stays as it is.

The same pattern appears in WebCastBannerView, BannerViewHomeFragment and BannerView, so they move together. Nearby code in those files uses similarly unclear Glide and fastjson calls, which need the same treatment. A test should pin down the following. The project compiles. The banner advances on its own at the 4000 ms interval. Setting new data rebuilds every page. getCount returns 0 before any data is set.